In the find-password verification screen, the code that fills in the account info text and the phone-binding tips uses meaningless local names (str, str2, str3). That makes it hard to see which string feeds which view. Give these locals names that describe their contents. What the user sees must stay exactly the same, since this is a readability cleanup and nothing more.

Right now the setup code builds "账号：" plus the formatted accountName into a var called str. It builds the company line into str2, which is empty when companyName is null or empty, and appends str2 after a newline only when it isn't empty. The result goes into tvAccountInfo. A third local, str3, starts with the "not bound" prefix only when userMobile is null or empty, then gets the fixed instruction sentence appended, and goes into tvTips. The numbered names hide all of this. I'll rename them to accountInfo, companyLine and tips so each one matches the view it feeds or the piece it holds.

This is a pure rename. The conditions (isNullOrEmpty, isNotEmpty), the string literals, the newline join and the assignments to tvAccountInfo and tvTips all stay exactly as they are. I'm keeping the var/val choices too, because accountInfo and tips are still reassigned. I'll keep the existing comments, which already describe the conditional pieces. The edge cases to check by eye or in a test are: with no company name, tvAccountInfo has no trailing newline, and with a non-empty userMobile, tvTips starts directly with "请输入". The same kind of cleanup of it1/it2 lambda names is probably worth doing in related screens as well.